Sharing typed text has no tests. The share path synthesizes speech to a WAV, converts it to M4A in the background and offers it through a content URI, but the test harness cannot drive it. It cannot hold back the engine's completion report until the test has written the WAV. The emulated media layer cannot read the converted file. And tests cannot wait for background work to finish. Tests are wanted that cover both successful and failed sharing.

The harness can already seed licence preferences and write RIFF/WAVE files. A test can also start the activity, reach the engine and idle the main looper. For sharing that falls short. Robolectric's ShadowTextToSpeech reports synthesizeToFile progress on its own. The test needs to write the WAV itself with Harness.speech and only then fire onDone or onError with the "robot_share:" utterance id. Robolectric has a system property that suppresses those automatic callbacks, so I'll add a helper that sets it. Since the property is process-wide, each test class using it must clear it afterwards, and ShareTest does so in an @After. Faking completion another way, such as wrapping the engine, would mean changing app code.

The conversion probably reads back the M4A it writes with MediaExtractor. Under Robolectric that only works if ShadowMediaExtractor has a track registered for that path. So another helper registers one AAC track for the given file: mono, 16 kHz, KEY_DURATION 300_000 µs, with 64 bytes of sample data, roughly what a device would report. The work runs off the main thread, so a single idle() isn't enough. The wait helper sleeps 50 ms and idles, for at most 400 rounds, about 20 s, until a condition holds. On timeout it returns quietly, so the test's own assertions have to catch a stuck run. Tests should pin down the temporary WAV being deleted, a non-empty M4A, re-enabled buttons, a chooser carrying ACTION_SEND with "audio/mp4" and a read-granted content URI, and the error status on failure.